Opening a quadanix://invite link does not bind the invite code it carries. The invite-link handler currently throws instead of running. A user who follows an invite link should have that code bound automatically whenever their referral overview allows accepting an invite.

Right now kind 1 of ActionLambda2 throws UnsupportedOperationException both when it is created and when it is invoked, so the invite path never runs. VerificationViewModel offers only the share-redeem route, which launches ShareRedeemCoroutine. It has no entry point that binds an invite code. I am wiring kind 1 to take the link's code string, a ReferralOverview and the VerificationViewModel. It first clears HostState.state so the link is consumed, and only calls the view model when canAcceptInvite is true.

On the view model I am adding submitCode. It trims the code, returns early if the result is blank, calls beginBusy and launches InviteBindCoroutine. I am keeping it separate from share redeem because invite binding is a different operation with a different coroutine. Its guard deliberately does not wait for a load already in progress, since the link has already been dropped by that point. InviteBindCoroutine probably has to release the busy count on every outcome, and I still need to check that. Tests should cover that a blank or whitespace-only code does nothing, that the code is passed on trimmed, and that no bind happens when canAcceptInvite is false.